The ad-loading code in LuckResult still pulls in a logging helper, LogMessages, from basic.log.text.format, only to glue a label and a value into a log or error string. Three places use it: the splash-load error reported to classifyListener, the gromore mediation switch log, and the isPreDefaultLuck reward-preload log. We want this module to stop depending on that helper, so it can be dropped from the build. The message text that callers and logs see must stay exactly the same.

Right now LuckResult imports basic.log.text.format.LogMessages. It calls LogMessages.begin(prefix).append(value).toString() in three places. The first is the catch block of the splash load, where classifyListener.error gets "开屏加载异常 " plus e.getMessage(). The second is the "useMediation" log of BasisTask.getUseGroMediation(). The third is the "new androidx component:" log that fires when the REWARD_DEFAULT placement is on and isPreDefaultLuck() is true. All three just concatenate two values. Keeping a whole helper for that adds a dependency this module probably doesn't need.

The smallest faithful replacement is java.lang.StringBuilder with the same begin/append/toString shape. It needs no import, and the argument expressions and prefixes stay as they are. Plain "+" concatenation would also work. StringBuilder keeps each call structurally identical, which makes it easy to confirm the output hasn't changed. One point needs care: I'm assuming LogMessages.begin and append behave like StringBuilder, with no extra separators, escaping, or null handling. I'll check its implementation before swapping. With StringBuilder, a null e.getMessage() becomes the text "null", so whatever LogMessages does with null should match that.

Once every use is gone, I drop the import. Other files that still reference LogMessages need the same treatment before the dependency itself can go, so I'll search the project for them. A test should check that the splash-load failure passes classifyListener.error the string "开屏加载异常 " followed by the exception message. It should also cover a null message.